The usage screen and the results screen carry several misspelled identifiers. The list adapter is called "Datadapter", its calendar field "calander", the permission prompt "rewqustpermision", the per-day statistics query "getNetworkUsageFroDate", and the results screen's setup routine "Intialization". There is also a vague "idMy" field that holds the id of a tapped result row. These names make the code hard to search, read and review. I want them spelled correctly and named for what they hold, with no change at all to what either screen shows or does.

Right now this activity keeps a field of type Datadapter named datadapter. It builds the adapter in three places and hands it to listView each time. Two of those places follow a loop that runs days from 0 to 30 and calls getNetworkUsageFroDate for each day window. The third follows the database path, which formats the stored megabyte totals. When usage access is missing, the code calls rewqustpermision, which builds an AlertDialog asking the user to enable the permission. The inner Datadapter extends BaseAdapter and keeps a Calendar field, calander. getView reads DAY_OF_MONTH from it to mark today's row.

None of this misbehaves. The problem is only the names. "Fro", "rewqust", "permision", "calander" and "Datadapter" are typos. Anyone grepping for "Adapter", "request" or "ForDate" misses them, and a reader stops to work out whether the odd spelling means something. The results screen has the same issue with its own adapter field, a routine called Intialization, and a field idMy. idMy is set by a row tap and checked in onAdClosed to choose between opening the usage screen and the tapped result. Since I'm fixing one screen, I'll fix the matching names there too, so the two files agree.

I'm doing a straight rename. Both screens have an adapter with the same role, so I could pull them into one shared class. But the two adapters probably differ in layout and fields, and merging them would change behaviour. That belongs in a separate piece of work. I'll also leave the logic alone. The 86400000 ms step and the day loop stay as they are. So do the RequiresApi annotations on the permission method (LOLLIPOP) and on the query method (M), and the dialog title and message text. The calendar is still created once per adapter instance, as now.

Scope is easy to check here. The inner adapter class and both renamed methods are private, so nothing outside this class can reference them. In the results file, the adapter field, the setup routine and the tapped-id field are renamed. The setup routine's caller, presumably in onCreate, needs a look so it calls the new name. Every place that sets the tapped id from a row tap must also be renamed along with the onAdClosed check. Otherwise the null test would read a different field and always open the usage screen. The doc comment on resultsArray mentions the adapter by name and should match. So should the onAdClosed comment. I'll also search for any string or reflective use of the old names, though I don't expect one for private members.

For edge cases, the main risk is a partial rename that still compiles. For example, the results screen's adapter class might keep its old name while the field type uses the new one. The compiler catches that, so a clean build is the first check. The subtler risk is the tapped-id field: if one write site kept the old name, it would still compile only if the old field remained. Removing the old declaration outright guarantees the build flags it.

Testing should pin down that behaviour is unchanged. On the usage screen, with access granted, the list fills with the daily entries and the Wi-Fi and mobile totals show as before. Today's row is still highlighted. Without access, the permission dialog still appears with the same text. On the results screen, each sort header still re-sorts and refreshes the list. Closing the interstitial with no row tapped opens the usage screen, and tapping a row first takes the other branch.